The binary envelope encoder/decoder wraps its whole decode and encode bodies in a catch-all block that only rethrows whatever it caught. It also casts the version-1 decoder's result to the envelope type for no reason. Together they add nesting and noise, and they suggest to readers and static-analysis tools that failures are being handled when they are not. I want these methods, and the matching version-1 and text codecs, simplified so the real control flow is obvious. What gets encoded or decoded, and which exceptions callers see, must stay exactly the same.

Right now decode builds an XdrThing and an XDR over the stream, reads the version with xdr_int, sets it on the XDR, and dispatches on it. Version 1 goes to CloudCBinaryStreamEnvelopeEncodeDecode_V1, and any other value throws a DecodeException with "CloudCEnvelope" and "VersionMisMatch". Encode does the mirror image: it writes envelope.version, then for version 1 hands a cast CloudCEnvelope_V1 to the V1 encoder, and for any other version it does nothing. Both bodies sit inside try { ... } catch (Throwable e) { throw e; }. With precise rethrow that block does nothing at all: it rethrows the same object, and the compiler already limits the checked types to what the body can throw. The only effect is an extra level of indentation and a misleading hint that errors are handled here.

So I'll drop the wrapper and leave the statements in the same order at one less indent. No exception can change type or message, because nothing was being translated before. I'll also drop the (CloudCEnvelope) cast on decoder.decode(xdrs). That is only sound if the V1 decode(XDR) returns something assignable to CloudCEnvelope, which I expect it does; the compiler will confirm it. I'm not turning the catch-all into a real translation into DecodeException or EncodeException. That would change what callers observe, and the task is a behaviour-neutral cleanup.

The same pattern sits in the V1 binary encoder's stream-based encode, so I'll unwrap it there too. In the text V1 codec, the generic catch (Exception ...) reuses the name wre from the catch just before it. That's legal, but it reads as if it were the same exception, so I'll rename it to e in both the decode and the encode path. The messages "Unexpected Decode Exception" and "Unexpected Encode Exception" stay as they are.

Edge cases worth keeping intact: an unknown version on decode still throws DecodeException, and an unknown version on encode still writes only the version integer and returns quietly. I'm leaving that silent branch alone, because changing it would change behaviour. Tests should round-trip a version-1 envelope through encode and decode. They should also check that a stream starting with an unsupported version gives DecodeException with "VersionMisMatch", and that an exception from the underlying stream reaches the caller unchanged.